In the messages tests, every user is created with a hand-picked numeric hash such as hashOf(7001), and the number is then repeated in each call. This is noisy and invites clashes between tests. Tests should be able to create a user from a display name and get back its hash to use.

The reward rank test builds its users by calling hashOf with fixed numbers from 7001 to 7004, registers each one with user(hash, name), and then repeats hashOf(7002) in three of the four present calls and in signIn. The numbers carry no meaning. Other tests in the suite, such as the team chat and chat room tests, follow the same pattern with 4001 and 3001 ranges. I want user to take only the name and return the hash it assigns. Then each test keeps a val for the users it refers to more than once, and passes a throwaway user inline, such as "Big Fan" and "Other Fan", where only its gift matters.

The base class helper has to change, probably in MessagesTestBase, along with every caller in the other test files. I also have to check how the hash is generated, so that two users never get the same one and the value is stable within a test. The call test support already seems to use user(name, points = ...), so the signature should probably also allow optional fields. The assertions stay unchanged: the star's supporters are ranked by points, and the 50-point gift to the small fan must not count for the star.